On the notifications screen (CA 840), when I turn sound off and leave only vibration on, that choice does not stick. Saving a category switch or reopening the screen brings sound back. The sound-and-vibration choice the user saves should survive server reloads of the notice config.

Right now MsmManagerFragment restores the sound and vibration switches from App.ringerMode with getVibrateParams before the server replies. Then queryNoticeConfig overwrites it: it sets App.ringerMode to 0 when newNotice is exactly "1", sets it to 3 otherwise, and pushes that value through MySystemUtils.setrRingerMode. So any reload of the config, such as after a category switch is saved or when the screen opens again, replaces a vibration-only choice with "both" or "neither". The master switch should only decide which switches accept clicks. It should not rewrite the user's ringer mode. I will drop both assignments and correct the two comments, so App.ringerMode stays as the user saved it.

The test should follow the real path. It opens CA 840, turns the master switch on and waits until sw_voice becomes clickable. It turns sound off, checks that sw_shake is still on, then saves a category by tapping sw_user. After that it reopens the screen and waits until sw_user shows as checked, so the server reply has been applied before anything else is asserted. Then it asserts that sw_voice is off, sw_shake is on, and App.ringerMode is 1.